The view-type factory cache is written against single-letter interfaces and methods (m, n, a, b). Nobody can tell what it implements or what its methods mean, and it cannot be emptied. It should implement FastAdapter's named item-VH-factory cache interface directly, with readable register/contains semantics, and support clearing all registered factories, consistent with the adapter code now using FastAdapter types.

Today ViewTypeFactories keeps a SparseArray of factories keyed by view type. Its bound is m and it implements n, with a(type, item) and b(type) as the overrides. a returns false when indexOfKey(type) is already >= 0, so an existing registration is never replaced. b reports presence the same way, and a lookup returns sparseArray.get(type). The neighbouring ItemList and ItemListBase are moving to com.mikepenz.fastadapter types (IItem, IItemList, FastAdapter, IAdapterNotifier). This cache has to follow, binding to IItemVHFactory and implementing IItemVHFactoryCache. That interface names the methods register and contains and also declares clear, so the class would not compile without it.

I keep the existing logic exactly as it is, rename it, and add clear. The first registration for a type still wins and returns false on a duplicate. clear just empties the SparseArray. I don't wrap or copy the map, because callers probably rely on the public factories field. Other implementers and callers of the old m/n names still need a look. A test should pin down three things: a duplicate register returns false and keeps the original factory, contains reflects registration, and after clear, contains returns false and the lookup yields null.